The normal delivery screen does not work as it should. Its two guards on the seller-deducted freight case (payment type "2" with a non-zero seller cash flag) are meant to warn the user and block submission when the received amount is below the inbound freight. The warning is built through an unclear call instead of Snackbar's normal display method, so it may never appear. The seller-side radio button also needs the same checked-change handling as the buyer-side one. Users should see the warning, and both radio buttons should behave consistently.

At present, both submit branches in NormalDeliveryActivity check whether paymentType is "2" and sellerPaysCash is not "0". Inside that, if yunfei is greater than shishoukuan, they build a Snackbar with the message about the inbound freight being larger than the received amount, call `.a()` on it, and return. It is unclear what `a()` does. The other screens being edited in step with this one (WuLiuFragment, MessageFragment) are replacing the same `.a()` with `.show()`, so I'll make the same swap here. That keeps the early return as the block on submission and makes the warning visible. The comparison and condition stay exactly as they are.

In initListeners, the seller radio button currently gets a NormalDeliverySellerCheckedListener. I'm switching it to NormalDeliveryCheckedListener2, which is built with the activity, the same way the buyer button's NormalDeliveryCheckedListener is. I still need to confirm that NormalDeliveryCheckedListener2 exists elsewhere in the project and that it handles the seller case correctly. I also need to check whether the old seller listener has any remaining users.

A test should check two things. First, with payment type "2", a non-zero seller cash value and freight above the received amount, the snackbar text is shown and no submission goes out. Second, toggling the seller radio button runs the new listener.